The SDK timestamp is ambiguous: the millisecond part is not zero-padded, so 12005 ms becomes "12.5", which reads as half a second. The fraction should always have three digits, so that consumers parsing it as seconds get the right value.

Right now DefaultSdkInfo's timestamp builds the string from whole seconds plus the leftover milliseconds, concatenated as a plain long. Any remainder under 100 loses its leading zeros, so 5 ms after a second boundary prints ".5" and looks like 500 ms. The existing comment even says this outright. The fix is to format the remainder as a three-digit zero-padded number. I'll pin the format with Locale.ROOT so a locale with different digits can't change the output. I'm not switching to a decimal division of milliseconds by 1000, because floating-point formatting could add rounding or trailing-digit surprises. Concatenation with a padded integer stays exact.

The current test regex accepts one to three fractional digits, so it would never notice the bug. I'll tighten it to exactly three digits and put the timestamp into the assertion message. A single call usually lands at a remainder of 100 or more, so it wouldn't exercise the padding. I'll loop, sampling currentTimeMillis before each read, until a sample falls in the first 100 ms of a second. That guarantees a call where the remainder is probably below 100 and padding actually matters.